Two pagination bugs need fixing. Cloning a limit whose total is still unknown turns that total into a known 0 and can move the current page. A clone should keep the page and the unknown total. Separately, setting a total of 0 while on a later page leaves an invalid page instead of page 1.

In setDisplayTotalResults, a page whose first row lies past the total is moved to getTotalPage(). With a total of 0, any page above 1 meets (curPage - 1) * pageSize > 0. getTotalPage() then probably returns 0, so the limit lands on page 0. That page is meaningless and makes later offset math wrong. I will wrap the result in Math.max(getTotalPage(), 1) so an empty result always gives page 1. I will also update the comment to say so.

clone() copies the total through setTotalResults(getTotalResults()). That call reads an unknown total as 0 and runs the clamp again. So a clone of LimitFactory.create(2, 20) no longer keeps page 2. I could reorder the setters, but any call through the setter still clamps. Instead I will assign the totalResults field directly, so the clone keeps the page and the total exactly as they are.

Tests should pin down three things for create(2, 20). The clone's toString should read curPage:2, pageSize:20, totalPage:1, totalResults:0. The clone's getLastResult should be 40. Calling setTotalResults(0) on the original should give page 1.